The BradaRo search request goes out with two fields swapped: the cabin class lands where the flight id belongs, and the flight id where the cabin class belongs. The backend therefore gets a wrong cabin and a wrong flight reference for every BradaRo lookup. The request should carry each value in its proper field. The view model should also follow the relocated price and flag helpers and the renamed alarm package, so it keeps compiling. Origin and destination types and the trip type must behave as they do now.

Today the view model builds its BradaRoRequest from positional arguments. After the stop type it passes cabinType, then the fixed count Integer.valueOf(1), then flightId. The comment right above the call warns that the order must match the constructor. As far as I can tell, the constructor expects flightId in the fifth position and cabinType in the seventh, so the two are crossed. Both are probably plain values, so nothing fails at compile time and the mistake travels silently to the server. The fix is to swap those two arguments and leave the count in the middle. I'll check the constructor's parameter order once more before relying on it. A named builder would remove this kind of mistake for good, but that would reshape the request class beyond this fix.

The rest is keeping up with moved helpers. PriceFormatter now lives in app.format, and its boolean helper is isTrue, which returns Boolean.TRUE.equals(value). Only an actual true counts. Null, from a missing airport or an unset isCity, counts as false, so fromType and toType still resolve to "city" only for a true flag and to "airport" otherwise. That matches the existing comment. AlarmRepository moves from alarms to alarm, so only the import changes.

A test should build a request from search data with distinct cabin and flight id values and assert that each lands in its own field, with a count of 1. It should also cover isCity as true, false, and null, plus a missing airport, and check that an empty or missing return date yields "OneWay" while any date yields "RoundTrip".